The media probing code refers to LanguageProbe and MainThreadResult by their full app.media names in casts, fields, locals and static calls, even though they are used from alongside them. This clutters DelayedTask and its neighbours. These references should use simple names, with unchanged behaviour.

In DelayedTask.run, the case 0 branch casts arg0 to app.media.LanguageProbe and arg3 to app.media.MainThreadResult. The default branch casts arg0 to app.media.MainThreadResult. TrackSelectionTask, HandlerExecutor, LanguageProbe itself and LanguageProbeTest all do the same. LanguageProbe already names its own parameters with the short form in places, so the qualified spelling is just noise. I am replacing each qualified reference with the simple name. This is purely textual: every cast, the argument order and the switch on type stay as they are. Only the spelling of the type names changes.

The real risk is resolution. A simple name compiles only if these classes share the app.media package or import those types, and only if no other LanguageProbe or MainThreadResult is visible there. I still need to check each file's package declaration or add imports. The other fully qualified names, such as httpsource.HttpDataSourceFactory, stay as they are. The existing LanguageProbeTest, with only its type names shortened, should still pass, which confirms the behaviour is preserved. No new test is needed.